In the friends list, when loading a later page fails, retrying skips that page because the page counter has already moved forward. Also, when the session has expired (code E0001), the pending network requests for this screen are not actually cancelled before returning to sign-in.

The failure callback marks the adapter with loadMoreFail and shows a toast, but it leaves pageNumber alone. Since the counter was probably advanced before the request went out, the next load-more asks for the following page, and the failed page's friends are never fetched. I will step pageNumber back in the error path, but only when it is above 1. That keeps the first page from ever going to zero or below, and it covers a failed initial load as well as a failed load-more. A test should check that after a failed page-2 request, the retry asks for page 2 again, and that a failed page-1 request leaves pageNumber at 1.

In the success callback, the E0001 branch calls cancelTag(this). Inside the anonymous callback, this is the callback object, not the activity. The requests are probably tagged with the activity, so nothing gets cancelled. I will pass Friends_List.this instead so the tag matches.